The application's accessor for the logged-in user's id is named as if it returned a last-update timestamp. Every "is this my own profile or post" check therefore reads like a comparison against a time. I want the id obtained under an honest name, used the same way everywhere, with behaviour unchanged.

In BodyShowActivity's setup, the code reads the USERID extra (default 1) and compares it with `SolleLixApplication.getInstance().getLastUpdateTime()`. A match sets isSelf to 1 and anything else sets it to 0. The comment above the check only says that isSelf comes from this comparison and picks the default avatar style. The same pattern appears in the adapters, the more-button listeners, the private-photo screens and the chat sync and query calls. Anyone reading these comparisons would reasonably suspect a bug. I plan to rename the accessor to `getCurrentUserId` rather than add a wrapper next to it. Keeping the misleading name alive only invites new callers to pick it up.

The comparisons themselves stay as they are, so isSelf and the delete-versus-action choice should not change as long as the renamed method returns the same long. ChatUserStore builds its SharedPreferences keys with `getUserId()`, and I will move it to the same accessor. Whether `getUserId()` returns exactly the same value still needs a look. If it does not, the stored chat-user keys change and existing lists would no longer be found. A test should pin that isSelf is 1 for the viewer's own id and 0 for any other id, and that the chat preference keys remain readable.